The screen tests for bank-transfer payment, item review and return requests each add only a single photo before submitting. That leaves the multi-photo paths untested: filling the photo grid up to what it accepts, removing a photo again, and sending the remaining set to the server. These are real buyer actions and likely places for breakage. Separately, the helpers for starting and tearing down screens, tapping, typing and adding photos are locked inside one test class. New screen tests, such as ones for the order screens, need them too. Both gaps should be closed.

Today ScreenJobsTest carries its own machinery as private members. It keeps a list of ActivityControllers and starts MallServer in a @BeforeClass. An @After idles the main looper so ButterKnife's posted re-enable runs, cancels every OkGo call, and destroys each started screen. Around that sit small helpers: shown for the last dialog of a type, shows for finding text in a view tree, next for the following started Intent, tap, type, and two addPhoto overloads. The photo path grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the cell, picks tv_Photo in SelectPicture, writes a small blue JPEG into the cache directory and feeds it back through receiveResult. It then waits until the grid adapter reports two items, meaning one photo plus the add cell.

I want an order-screens test class that uses the same server, lifecycle and helpers. Copying them would split the teardown rules across classes, and those rules are fiddly: idle before cancelling, and destroy so nothing stays subscribed to EventBus. So I am moving all of it into an abstract ScreenTest in the testing package. ScreenJobsTest and the new class will both extend it. The members become protected, the @BeforeClass and @After move with them, and the started list is protected too. The order test builds a HomeActivity controller itself so it can drive pause, stop and restart, and it must still register that controller for destruction. While moving, I am adding a find helper that returns the matching view rather than a boolean, and rewriting shows on top of it so both stay consistent.

The single-photo tests only ever reach one state of the grid. The three screens that upload photos are PublicAccountPayment, EvaluateActivity and AfterSaleActivity. Each of them also has a path for filling the grid and for deleting an entry, and none of those paths is covered. I am replacing addPhoto in those three tests with one shared step that adds five photos and removes one. I am renaming the tests to the plural so their names match what they do. Going by the name, five is probably the most the grid accepts. The helper should confirm that by checking that the add cell disappears once the grid is full and comes back after a removal. It should not assume this. The extra imports in the base class, such as BaseQuickAdapter, reflection Field and PCache, probably serve this helper and the paging helper the order tests use. I still need to check exactly which screen state they reach into.

The edge cases are worth care. Each upload completes asynchronously, so the helper must wait for the adapter count after every add and not only at the end. The photo file is reused, so the uploads may share one file name, and that should not matter to the server stub. The removal has to act on a real photo cell, not the add cell. After removing, the count should drop by exactly one and the add cell should return. The permissions only need granting once, but granting them on every add is harmless.

ScreenJobsTest drops its now-unused imports: Bitmap, Color, Uri, ViewGroup, OutputStream, OkGo, SelectPicture, After, BeforeClass, Robolectric, ActivityController, ArrayList and MallServer. It keeps the Robolectric annotations, because those are not inherited in a way I want to rely on.

The tests should pin down that each of the three flows still ends where it did before. That means payment going to review, the review being accepted, and the return request appearing in the list. It should also hold with four photos left after the removal. Ideally the server stub's record shows four images sent, not five.